The loading indicator field is called mGeometricProgressView in CoursesActivity and in many other screens. The name is misleading because the type is CircularFillableLoaders, not a geometric progress view. Rename it so the field matches its layout id, progressView, and reads consistently everywhere.

In CoursesActivity the CircularFillableLoaders field is still named mGeometricProgressView. Its only uses are the findViewById(R.id.progressView) lookup and the call to PlacementTest.start in checkQuizCompleted. The name probably carries over from an earlier loader widget. It no longer describes what the view is, and it doesn't match the layout id. The same field name appears in PlacementTestExamMenuScreen, ChampionActivity, ExamAndBoostersActivity, WebViewScreen and the Test2/Test3 extract activities. I'll rename it to progressView in every one of them so it is the same everywhere.

This is a pure rename of a package-private field. Behaviour does not change: the same view id is looked up and the same view is passed to PlacementTest.start. I still need to check that no other class reaches into these fields by the old name, and that the project builds. There is no logic here to test. A compile plus a quick manual check that the loader still appears during a placement test start is enough.